The cell block composables read their outer horizontal inset from a fixed `horizontalPadding` value. That inset cannot vary with the current layout context, so recipe rows and headings are stuck with one margin. They should pick up the inset from the shared source instead, so every cell block lines up with the rest.

In `cellRecipeRowBlock` the title and description `Text`s are padded with the fixed `horizontalPadding`. The lone-tile case uses the same value when `item.recipes.size == 1`; tiles sharing a row use `kT0.e`. Because the value is fixed, the margin cannot change with screen or context. I'm replacing every read with a call to `getHorizontalPadding()`, the same shared accessor the heading block will use. Then all cell blocks take their inset from one place. Keeping a local constant and adjusting it per call site would let the blocks drift apart again.

The `kT0.e` inset for multi-tile rows stays as it is, and so do the vertical values. The heading block needs the same swap, plus the `CellSpacer` argument rename from `height` to `size`. Other users of `horizontalPadding` still need a look. A test should check that a single-recipe row and the title and description text all get the inset `getHorizontalPadding()` returns, and that multi-recipe rows still use `kT0.e`.